The weather utilities class carries a date-formatting helper that nothing appears to call, and it keeps the SimpleDateFormat and Date imports alive only for itself. Remove this dead code so the class exposes only helpers that are actually used and is easier to maintain.

WeatherUtils has formatDate, which turns epoch seconds into a string by multiplying by 1000 and formatting with a SimpleDateFormat built from the given pattern and Locale.getDefault(). Its Context parameter is never read. Callers seem to rely on getTimeFormat for the pattern and format times elsewhere, so formatDate is probably unused. Before deleting it I still need to search the whole project for references, including any in other modules or reflection-style lookups. If none turn up, removing it needs no changes to other files.

I could keep it and just drop the unused Context argument, but a helper nobody calls is not worth keeping. Deleting it also orphans the java.text.SimpleDateFormat and java.util.Date imports, so those go too. Locale stays imported because other code in the class may still use it, which I need to confirm. There is no new behaviour to test. A clean build is the real check that no caller is left.